GridView reads its XML attributes from the styled-attribute array using hardcoded positions 0 to 3. If the GridView declare-styleable gains, loses or reorders an attribute, orientation, span count or spacing quietly read the wrong values. The reads should stay correct whatever the attribute order is.

Right now the GridView init block calls obtainStyledAttributes with R.styleable.GridView and reads orientation at index 0, horizontal spacing at 1, vertical spacing at 2 and spanCount at 3. A comment claims these follow the styleable's order. That holds only while the declare-styleable stays exactly as it is, and aapt may also sort attributes, for example framework android: attributes against app ones. A mismatch produces no error, just wrong layout values. The sturdy fix is to use the generated index constants: GridView_android_orientation, GridView_spanCount, GridView_android_horizontalSpacing and GridView_android_verticalSpacing. The order comment then goes, but the note that spacing defaults to 0 px stays.

Defaults don't change. Orientation and spanCount keep their current values as fallbacks, spacing falls back to 0, and the array is still recycled. The same hardcoded-index pattern exists in the other custom views, so I'm converting those together. A test should inflate a GridView from XML that sets all four attributes and check that each lands in the right property. Ideally it would also check that reordering the styleable doesn't change the result.